The settings screen lists security, analytics and debug entries, but it has no way to reach the preferences and legal settings screens. Users should be able to open both from the settings list, the same way they open the other settings screens.

Today SettingsFragment builds its list with addRow calls. Security starts SecuritySettingsActivity, analytics opens AppseeSettingsFragment's destination screen, and debug opens a static destination of type SETTINGS_DEBUG through DestinationScreen.create. Preferences and legal have static screen types, SETTINGS_PREFERENCES and SETTINGS_LEGAL, but no row leads to them. So the missing piece is two rows. I'll follow the debug row's pattern, calling DestinationScreen.create with the matching StaticScreenType and a null argument, and label them with R.string.settings_preferences and R.string.settings_legal. I'll place them after analytics and before debug so that debug stays near the bottom, next to impersonation.

I still need to confirm that both string resources exist and that the static screen types resolve to their fragments. Starting an activity doesn't fit, because these are fragment destinations like debug. In SettingsScreensTest, each new row should be tapped and checked: it should show SettingsPreferencesFragment or SettingsLegalFragment, then back should return to the list, in list order between analytics and debug.